Item taps on the day list in the feedback detail screen, and on lists in many other screens, are wired through short names whose meaning is unclear. These calls should use the adapter library's normal item-click listener, so the code reads clearly and works with the library. Tap behaviour must stay the same.

Right now the day list `rv_task_all` gets its click handler through `taskAdapter.o0(...)`. That call takes an anonymous `BaseQuickAdapter.e_2` and overrides a method `a(adapter, view, position)`. The handler reads `daysStatus.get(position).getDate()` into `selectedDate` and then calls `loadFeedback(taskId)`. It is unclear what `o0`, `e_2` and `a` mean. They probably do not match the names that the `BaseQuickAdapter` version this project builds against exposes. That version should offer `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, which I need to confirm. I plan to use those names directly. I rejected a thin wrapper that keeps the short names alive, because it only hides the problem. The handler body stays the same.

The same pattern appears in many other activities and fragments, so I am changing them all together. One of them also calls `m0(rules)` for data replacement, and that becomes `setNewData`. Some other handlers are empty, and they stay empty. A build of the whole project is the first check. After that, a test should confirm that tapping a day sets `selectedDate` to that day's date and reloads feedback for the same `taskId`.